In the add-entry screen, the private helper that fills the form fields from an existing entry (notes, title, user name, and so on) is named as if it handles a date. That misleads readers. The name should say that it pre-populates the entry's data.

The class keeps a private method, prePopulateDate, that copies fields from mEntity into the form: mEtNote gets the notes, mACtvEntryTitle the title, mACtvUserName the user name, and probably further fields after those. It is called from the categories callback once the spinner adapter is set and only when mEntity is not null. Nothing in the body is about a date, so the name is almost certainly a typo for "Data". Anyone skimming the callback would expect date handling and look in the wrong place.

The fix is a plain rename to prePopulateData, together with the one call site inside the categories lambda. Behaviour, the null check and the call order stay exactly the same. The method is private, so no other class can call it by name. Still, I should search the project for any leftover references, such as comments or reflection, though I doubt there are any. No new test is needed beyond confirming the build passes and that editing an existing entry still fills the form.